The wear data models no longer build against the track recorder service, whose binder now hands out the service as a property and whose navigation state may have no dashboard texts. Both models should compile again and keep behaving exactly as they do now.

Both NavigationModel and TrackingModel get the service in onServiceConnected by calling getService() on TrackRecorderService.LocalBinder. The binder now exposes this as a property, probably because the service side moved to Kotlin, so both call sites read binder.service instead. There is no other change in how the listeners are registered. The other spot is in NavigationModel's guard, which decides whether dashboard texts are still showing. The code already checks navState!!.dashboardTexts != null. But dashboardTexts is now a nullable type, and navState is a mutable property, so the compiler will not smart-cast after that check.

I add !! to the two showUntil reads. That keeps the logic the same: the early return still fires while showUntil > 0 and the current time is below showUntil. A local val would read more cleanly, but it would reshape the condition for no gain. The only thing to verify is that the build succeeds and the dashboard-text suppression still holds.